Three tests in RestServiceWiringTest are switched off with @Ignore. The reason given is that the REST controllers could not compile until the webapps.webcm helper classes they use existed. Those classes are now in place, so the password login, the read-each-controller check and the create-then-read code set test should run again. The code set creation test also has to send a request the service accepts. That means a real, flat code set type and a path code, so the test proves a created code set can actually be read back through the REST API.

RestServiceWiringTest currently carries @Ignore on passwordLoginGivesTokenThatReadsTheLanguages, eachControllerAnswersARead and createdCodeSetIsReadBack. The ignore message says the controllers compile only once the webapps.webcm classes RepoUtil, TemplateUtil, CodeSetUtil and ItemUtil use exist. The webcm helpers are arriving in this round of work, so I want the wiring tests live again: remove each @Ignore and drop the now-unused org.junit.Ignore import.

The first two tests need nothing more. The code set test posts only a name and a description to /webcm/rest/api/codeSets. A code set probably needs a code set type, and the controller will likely reject or mis-store a body without one. I plan to send a codeSetTypeId and a pathCode of 0. Hard-coding an id would tie the test to one database's contents. Instead I add a small static helper that opens a system user session through DataAccessHelper.getSystemUserSession(). It asks ProfileFacade.getCodeSetType for the name "REST_test_type" and stores a new BcodeSetType when that name is missing, then returns its id. The two 0L arguments to the BcodeSetType constructor are meant to make the type flat, which matches the javadoc on the helper. I still need to check that constructor's argument order against the model. Looking the type up by name first means repeated runs against the same database reuse one type instead of piling up copies.

Edge cases: the code set name already carries System.currentTimeMillis(), so it stays unique across runs. The type, by contrast, is shared on purpose. If two runs race on first creation, a duplicate type name could appear; that is unlikely in a test suite, and I accept it. The assertion on the create call stays lenient and accepts either 200 or 201. The read-back by name then confirms the stored record is visible through the API.

The tests should pin down three things: a password login yields a bearer token that can read /api/languages, each listed controller path answers a read, and a code set posted with a valid type id and path code is returned by /api/codeSets?name=. The token() helper and the read/perform plumbing stay as they are.